SkippableComposable is a shared composable lambda that draws nothing. Today it is written against unclear short type names (D_2, m_2, q_2, n_2) and calls unclear methods B() and O(). This makes the skip logic hard to read and check. It should use the real Kotlin and Compose runtime types and their named APIs, with behavior unchanged, to match the other files being moved the same way.

The class is a singleton held in $instance. Its invoke takes a composer and a changed-flags number. When ($changed & 11) == 2, it casts the composer to the implementation type and asks B(). If B() is true it calls O() and returns D_2.a. Every other path also returns D_2.a. Other files in this same move already use Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), Unit.INSTANCE and kotlin.jvm.functions.Function2 in this exact skip pattern. So I read m_2 as Composer, q_2 as ComposerImpl, n_2 as Function2, D_2.a as Unit.INSTANCE, B() as getSkipping() and O() as skipToGroupEnd(). I am swapping names only, not rewriting the logic.

The mask test stays exactly as it is. The comment about $changed values 2 and 6 versus 3 still holds, but its mention of B() should now name getSkipping(). The return value must stay Unit.INSTANCE on both paths. A test should check three things. A composer that is skipping, with $changed 2, gets skipToGroupEnd called once. With $changed 3, skipToGroupEnd is never called. Every call returns Unit.INSTANCE.